On 雨课's home screen (/app/yukehome), as laid out on a phone-sized screen, the top course cards can look broken. Their title and count text can run past the right edge of the card, and neighbouring cards can sit flush against each other with no space between them. On a live course's detail page, the countdown shown before 立即预约 should read as days, hours and minutes (for example "3天12时5分"), and nothing currently guards that format. The home cards should stay visually separate with their text inside, and the countdown should keep this shape.

The existing test `yukeModuleMoreOpensItsCourseList` opens 雨课's home at w360dp-h640dp-xxhdpi. It waits until "直播课" appears and then finger-taps `livingmorelayout` to check that the course list opens. It never looks at the course cards in `mVideoRecyclerView`, so text overflowing a card or cards touching each other would go unnoticed. I'll extend this same test rather than write a new one, because it already does the setup and waits for the screen to load.

Robolectric's default graphics mode doesn't measure text realistically, so I'm adding `@GraphicsMode(NATIVE)` to make `getLayout().getLineMax(0)` return real widths. For the first card, `coursetitle` and `coursetime` must each satisfy left + width of line 0 <= card width. The message should name the offending text. Only line 0 is checked, which probably matters only if these fields are single-line; that needs a look at the layout. For spacing, the first child's right edge must be strictly less than the second child's left. This assumes the list lays out at least two children horizontally, which I should confirm, since a vertical list would make the comparison meaningless. If the layout or adapter produces too little margin today, the layout needs fixing as well. This test-only change doesn't fix it by itself.

In the `LiveDetailActivity` test, after `bt_start` shows "立即预约", I'll join the texts returned by `CommunityScreensTest.seenTexts` for everything inside `rl_timelayout`. The result must match `\d+天\d+时\d+分`, and the failure message should be the actual string. Joining the texts tolerates the digits and unit labels being split across separate TextViews. The full-string match also catches empty or missing units.